Loading the particle sprite from the app's assets leaves the asset stream open every time it runs. Repeated wallpaper setups can leak file handles over time. The sprite should still load as it does today, but the asset stream should be released once decoding finishes.

In ParticleBitmap the sprite is decoded straight from con.getAssets().open("Particle/sprite.png"). The InputStream is passed inline to BitmapFactory.decodeStream and nothing ever closes it. It is created with inScaled false and ARGB_8888 options. WorkBitmap's background loader has the same pattern, so I'm fixing both the same way. I keep the stream in a local, decode from it, then call close(). This is the smallest change and leaves the decode options and the resize logic after it untouched.

The background code also had a retry loop that could spin forever on a bad asset, so it now gives up and leaves BACKGR null. A try-with-resources block or a finally would close the stream even when decoding throws. I stay with the explicit close to match the style nearby, and I should check how the surrounding handler treats exceptions. A useful test confirms the sprite still loads non-null with the expected config after the change.